When the "Set CWMS Directory" question asks whether to store changed CWMS directories and the user dismisses it with the window's close button, the edits are stored anyway, as if No had been chosen. Closing the dialog should behave like Cancel: nothing changes, the user is told "NO Directory Changes Made.", and the method reports that nothing was stored.

In OptionsCwmsHomePanel, cwmsDirsModified shows a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION leads to the "NO Directory Changes Made." message and a false return. Every other result falls through to the storing path, and that includes CLOSED_OPTION, which JOptionPane returns when the window is closed. Yes and No both store the values, and Yes also exits afterward. So closing the window gets treated like No, and the directories are saved even though the user never agreed. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that branch and to update the comment to match. I'm not changing the Yes/No paths.

For the test in ClientScreensTest, I set a local CWMS home on a fresh panel. Then I call cwmsDirsModified off the EDT, because the modal dialog blocks. I wait for the JDialog and send it WINDOW_CLOSING on the EDT, which is a real window close rather than a button press. Next I check through OptionPaneAnswerer that the follow-up message reads "NO Directory Changes Made." and answer OK. Last, I check that the future returns false within 10 seconds. This pins down both the message and the return value for the close path.